Image previews decide whether a stored path is relative or already a full address by checking for a hard-coded "http" substring. The same literal is repeated across several fragments. I want that keyword defined once and shared, so every image preview treats paths the same way and one edit covers them all.

In showImgPopup, a non-empty url that does not contain the literal "http" gets the image host prefix. Anything else passes through unchanged, including an empty or null url. The same check is copied into several other fragments that build image paths: the commit-task fragments, the order-detail fragments and TaskOrderDetailFragment. That spreads one decision across many files. The host prefixes differ from file to file, but the keyword test is the same everywhere. I plan to replace the literal with a shared constant, BASE_IMG_KEYWORD, in UrlConstant and import UrlConstant in each fragment. I am leaving the host prefixes as they are, so this step only centralises the keyword.

The constant probably keeps the value "http", and that needs a check. If it is set to something else, relative detection changes for every caller at once. An "https" address also counts as full, because it contains the substring. The substring test still matches "http" anywhere in a path, not only at the start, and that behaviour stays the same. A test should confirm three things: relative paths get the prefix, full addresses pass through unchanged, and empty or null input is left alone. The comments that mention "http" should still read correctly.